The permission manager that collects missing runtime permissions, decides whether they may still be requested and then requests them still calls project helper classes (CreatorUtils, CursorUtils, Logger, TooltipLogger) for the permission check, the rationale check, the request itself and its logging. These are the standard Android calls under other names. The module should depend only on the Android framework and AndroidX for this work. That way it builds without those helpers, and anyone reading it sees plain platform behaviour. The permission flow should behave as it does today.

Today AppPermissionManager goes through helpers for its permission checks, rationale checks, activity-level request and logging. addPermission asks CreatorUtils.checkAppOpPermission whether a permission is denied. The rationale step calls CursorUtils.shouldShowRequestPermissionRationale for the permission, and again for each partner in the media mapping list. When there is no attached fragment, requestPermissions falls back to CursorUtils.requestPermissions. Logging goes through Logger.log when someone adds a permission after the manager is locked, and through TooltipLogger.log when a permission has no pref and message key. None of this needs anything beyond what ContextCompat, ActivityCompat and android.util.Log already provide.

The need is the dependency itself. Other parts of the project are moving off the same helpers; the accounts list adapter, for example, is switching CursorUtils.getColorStateList to ContextCompat.getColorStateList. The new permission utility builds an AppPermissionManager and relies on addPermission, checkAllGranted, requestPermissions and savePermissionState, so this class has to compile without the helper imports. I could keep thin local wrappers with the old names. That would only move the indirection somewhere else, so I call the AndroidX compat methods directly, the ones every Android developer recognises.

The substitution I need to watch is the grant check. I am treating checkAppOpPermission as equivalent to ContextCompat.checkSelfPermission compared against PERMISSION_DENIED and PERMISSION_GRANTED. If the helper also looked at AppOps state, the new check could report granted in a case the old one did not. The helper's body still needs a look before I rely on that. The rationale and request calls map one to one. The fragment branch stays on fragment.requestPermissions when the fragment is added, so only the fallback path moves to ActivityCompat. The prefs logic stays as it is: a display name missing from the APP_PERMISSION prefs still counts as "never asked", and a raw permission string is still the key for mapping permissions.

For logging I add a private tag constant in the companion object next to PERMISSION_PERSISTENCE_KEY, and I use Log.w for both messages. Both describe misuse: adding after build, or an unsupported permission. The message text stays as it is, with the //No I18N markers kept. The unsupported branch still returns null, so callers of the key lookup see no difference. I also need to make sure no other file in this module still imports the old helpers for permission work.

A test should pin these points down. addPermission returns true and records the permission when checkSelfPermission reports it denied, and false when it is granted. Once locked, addPermission returns false without adding anything. An unlisted permission yields null from the key lookup. With a null or detached fragment, the request goes through the activity. On API 33 and up, an image or video permission passes the rationale step when its partner is granted, can show a rationale, or has never been asked.